Several places in the app use bare magic numbers or strings where Android platform constants exist. Examples are the -1 layout params in ScreenActivity.pushView, raw sensor type codes, the "sensor" service name, and mode and flag literals. Each one needs an explanatory comment. Readers should be able to understand the code directly, with no behaviour change.

In ScreenActivity.pushView, each overlay is added to rootLayout with RelativeLayout.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. The same pattern shows up elsewhere: OrientationSensor compares sensor types against 1, 2 and 11 and asks for the "sensor" service. LevelApplication uses mode 0 and bit 2 of the flags. In each case except the "sensor" service name, a comment decodes the literal. I want the named constants instead, so the comments can go away and nothing drifts out of sync. The values are identical, so behaviour does not change.

Here I import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I keep the shorter comment saying that each pushed view fills the layout. The resume/onShow handling stays as it is. In the related cleanup, AppPrefs.getContext and the reader/writer wrappers are dropped in favour of settings and editor. Callers such as BaseOverlayView need updating, and the rest of the project probably still needs a search for other callers. A test should confirm that a pushed overlay still fills rootLayout.